In Player.chooseChaseTarget, the first thing the method does is copy this into a local variable named self. From then on it compares and assigns self rather than this. The alias adds nothing, makes the method harder to read next to the rest of the class, and leaves a reader wondering whether self could ever be a different player. The method should refer to the current player directly. Its chase-target behaviour must stay exactly as it is: same comparisons, same bonuses, same writes to team.nearest[1].

chooseChaseTarget opens by binding Player self = this and then uses self throughout. It uses self to check whether the player is ball.owner, team.nearest[1].player, ball.receiver or ball.tackler. It uses self.pos.position.posY when adjusting the bonus against the ball's posY in both the high-ball and the low-ball branch. It also stores self into team.nearest[1].player after each roll. Nothing ever assigns self again, so it is always identical to this. The alias is pure noise. It reads like a hint that the method might be acting for some other player, and it is not.

I am replacing each use of self with this and dropping the local. I considered keeping self and adding a comment to explain it, but that only documents the odd form without removing it. A plain this matches how the rest of the method already reaches team and match directly. Writing this.pos rather than bare pos in the position comparisons keeps the contrast with ball.position visible at a glance. Every reference comparison keeps its exact operator, and so does every posY comparison. That covers the 2034 and 10254 bounds, the posZ >= 20 split, and the 562500 and 1210000 distance limits. The bonus arithmetic and the unconditional writes of player and index into team.nearest[1] stay the same too.

This touches nothing outside the method and needs no caller changes. Because the behaviour must not move, a useful test sets up a ball with a given owner, receiver, tackler and position. It then checks that team.nearest[1].player ends up as the calling player exactly in the high-ball case within the 562500 limit and the low-ball case within the 1210000 limit. It should also check that an owner, receiver, tackler or current nearest-slot holder leaves the slot untouched.